BossEnemy9's update logic is hard to follow because its local variables have meaningless names. The main body is held as `aa`, the fort stage as `playerfix`, and there are redundant copies named `pl` in several states. The collected player characters are walked as `a2`. Anyone reading the attack, fall and durability code has to keep decoding these names. The wanted outcome is the same behaviour with readable local names that say what each value is, and without the duplicated aliases. That makes the boss's state machine easier to review and safer to change later.

The class keeps several locals whose names carry no meaning. In the setup code that sets `attackInterval`, the main body is bound to `aa` before it is doubled in width and height and then reset. In the state machine, `this.player` is copied into `playerfix`, although its type is `FortStage`. Then states 0, 1 and 3 each copy `playerfix` again into a local `pl` just to read `pl.fort.health`. Inside the durability-reduction branch, the loop over `collectedItems` casts each entry to `PlayerCharacter` and calls it `a2`. Nothing is wrong with the behaviour. The problem is that readers cannot tell at a glance what each variable holds.

I want a pure rename. `aa` becomes `body`, because it is the main body. `playerfix` becomes `fortStage`, which matches its type and avoids suggesting it is a player. The loop variable becomes `soldier`, since the entries are player characters being knocked off the fort. The per-state `pl` copies go away, and the health checks read `fortStage.fort.health` directly.

I could instead drop the cached local altogether and read `this.player` everywhere. But `switch` opens by caching several fields (`swap`, `ain`, `idle`), and keeping one well-named local fits that style. I prefer to rename the cache rather than remove it. Renaming `this.player` itself would mean touching other files, and that is not what I want here.

I need to watch for collisions. Inside each `case` block, `pl` is declared in its own braces, so removing it frees nothing that clashes. `fortStage` must not shadow any existing local or field name used in this method. I'll check that nothing else in the method is already called `fortStage`, `body` or `soldier`. The loop body still uses `p` for the vertical velocity, and `a` still holds `attackRange2` in state 0. Both stay untouched, and that is why `a2` was a poor name next to `a`. The backward iteration over `out.items.size() - 1` down to 0, the `removeAt(i)` call, the `offscreenY` comparison and the `MathUtil.nearlyEqual(p, soldier.gravity)` test all keep their exact logic. Only the identifier changes.

No other code has to change, because every renamed name is method-local. The comments stay as they are, including the ones about the strict attack window and the exact standing-height comparison. They describe behaviour, not variable names.

For testing, existing behaviour should be pinned rather than new behaviour. When the fort's health is 0 and the boss is inside the attack window, state 0 should move it to state -1 with `vx` zeroed. State 1 should move to state 2 when health is 0. When a hit lands, health should drop by one and never go below zero. When health reaches zero, collected soldiers with zero health should be removed, and those standing still below `offscreenY` should get `mode` 1 and `vy` 0.1. The body should still end up at double size after setup. If these pass before and after the rename, the refactor is behaviour-preserving.